The splash screen decides where to send the user from readiness and setup checks that no longer match the consent and landing flow. It should treat the privacy policy agreement as "ready" and the landing flag as "setup complete", so a fresh install never skips consent.

SplashViewModel extends yh.BaseViewModel. Its isReady requires both preferences.isServiceReady() and isDatabaseReady(), and hasCompletedSetup calls preferences.isSetupComplete(). None of these match the flow around it. LandingViewModel.completeOnboarding will write LANDING_COMPLETED into the shared preferences, and the splash coroutine reads that same key. SplashFragment pairs viewModel.isReady() with the PROMINENT_DISCLOSURE_AGREED check, where "ready" plainly means the policy was agreed. So I am moving the class onto unnamed.ViewModelBase, like MainViewModel and ConsentViewModel. isReady will return preferences.isPrivacyPolicyAgreed. hasCompletedSetup will read LANDING_COMPLETED with a default of false, rather than relying on a separate setup method that could drift from the landing flag.

startSetup and preferences.setup() go away. I still need to check that nothing calls startSetup. A missing key must read as false, so a fresh install counts as not completed. Tests should cover three things. First, isReady follows isPrivacyPolicyAgreed. Second, hasCompletedSetup is false on empty preferences. Third, it becomes true after LandingViewModel.completeOnboarding runs.